The download worker no longer builds against the rest of the project. The database now exposes the task DAO through `getTaskDao()`, logging goes through `LogUtils`, the completion notice on `DownloadEvent` is `postToast`, and `ProgressBus.post` takes the task type as a `Long`. The worker still calls the old names, so the app cannot build. It needs to line up with these APIs and keep its current behaviour. Separately, other code needs a way to ask the worker's companion when a task began writing bytes, with 0 meaning it has not started.

Right now the worker reaches the DAO through `MyApplication.instance.db.taskDao()` in several places: `doWork`, the `UpgradeToVipException` recovery path, `getForegroundInfo`, and the upgrade listener started by `listenUpgrade`. It logs through `q_2.k`, a helper whose name is unclear. On completion it calls `DownloadEvent.notifyDownloadComplete(id, task.name)` and `ProgressBus.post(id, task.name, task.type)`. The rest of the project has moved to `getTaskDao()`. The sibling workers, the fragment observer and `SerialDownloadHub` all use it now, and several of them now import `DownloadFileGuard` from `tracker`. This file already imports it from there, so the guard import can stay as it is. The other call sites are what break the build.

The fix is mostly mechanical, and I want it to stay that way. Every `taskDao()` becomes `getTaskDao()`. The DAO methods stay the same: `getById`, `deleteById`, `setVip` and `updateStatus`. Changing the accessor name should not change behaviour. The order in the VIP recovery path also stays as it is: set VIP first, then reset the status to 0 (pending), then read the row again. That order is what makes the re-read row carry the VIP URL, so I am not going to rearrange those lines while touching them.

For logging, I am switching to `LogUtils.e` with the same tags and messages: "Download___>>" for the failed APK parse and "download" for the response code. I chose `e` because these are diagnostics I want to see in release logs. The log text stays readable, so nothing downstream that greps these tags should be affected.

The completion step needs care. `notifyDownloadComplete` becomes `postToast(id, task.name)`. I should check that `postToast` is what the UI now listens to for the "download finished" notice, and not a lesser toast-only path that drops something the old call did. `ProgressBus.post` now wants a `Long` for the type, so I pass `task.type.toLong()`. If `type` is an `Int`, that conversion cannot lose anything. I should still check whether subscribers compare the type against `Long` constants, because a mismatch there would be a silent, logic-level failure rather than a compile error. The order also stays the same: mark the task finished in `SerialDownloadHub`, post the events, delete the row, then validate and install the APK.

The companion object also gets a query for when a task first wrote bytes, with 0 meaning not started. It sits next to `lastUpdateTime` and reads from `DownloadFileGuard`. The only guard getter I am using here is `getLastUpdate`, which is the same one `lastUpdateTime` reads. So I need to look at what the guard stores, and whether the claim hook now wired in `SerialDownloadHub` records anything, before I trust that the value matches the doc comment. Otherwise the two functions return the same number. Its callers are probably in files not touched here, so I should find them and make sure they handle 0.

For tests, I want three things pinned down. First, after a successful download the DAO row is deleted and exactly one completion event and one progress post are emitted, with the type as a `Long`. Second, an upgrade event during a normal-URL download still triggers the VIP switch and a restart with the VIP URL. Third, the start-time query returns 0 for a task that has never written anything, and a sensible timestamp once bytes have been written. That last test also tells me whether the value really reflects the first write and not the latest one.